The lock screen's favourites screen does not list the pictures the user has collected: it never loads anything from the shared collect view model. Opening it should show the first page of favourites, matching what the settings favourites list shows.

The collect view model already knows how to read the favourites. `fetchCollectedList(size)` is a suspend function that returns a Boolean, and the list is probably delivered through the `collectedList` LiveData. `CollectScreenLockActivity` only wants to kick off a load and then observe the result. It cannot call a suspend function from its plain setup code, and it also observes `collectList`, a name that does not match the `collectedList` the view model exposes. I could launch the coroutine from the activity's lifecycle scope, but that puts loading logic in the activity. Instead I'll add a small non-suspending entry point on the view model that launches `fetchCollectedList(null)` in `viewModelScope`. That way the load is tied to the view model's lifetime and survives configuration changes. Passing null asks for the first page, and the Boolean result is simply not needed here.

In the activity, the observer needs to switch to `collectedList`. A test should store two favourites, open the lock screen list and wait until the `CollectAdapter` has two items. It should then open one favourite, remove it from the favourites in the detail screen, and check that the list reloads.